When Ranger looks up the experiments that apply to a URL through its parameter index, an experiment whose match rule does not restrict the indexed query parameter at all seems to go missing. Such an experiment should apply whatever value the parameter has. For a URL like `item?k=3`, the lookup should return both the experiment that asks for `k=3` and every experiment with no rule on `k`. Losing those unrestricted experiments means users silently fall out of them on indexed pages.

`ParamIndex.build(page, experiments)` groups experiments by the values they require for a query parameter. `get(uri)` then returns the group for the value found in the URL. An experiment with an empty match rule, such as `{}`, names no value for `k`. It probably gets no slot in that grouping, so a keyed lookup never reaches it. I still need to read how `build` chooses the indexed parameter and what it does with experiments that have no query rule. It may drop them, or it may keep them somewhere that `get` does not merge in.

The fix I want is to keep the unrestricted experiments in their own collection while building, and to add them to every result from `get`. One alternative is to fall back to a linear scan whenever any experiment lacks a rule, but that throws the index away as soon as one catch-all experiment exists. Another is to copy the unrestricted experiment into every value's group. That misses values that no experiment names, and it risks duplicates.

Several edge cases matter. A URL value that no experiment asks for should still yield the unrestricted ones. A URL without the parameter should probably yield them too. No experiment should appear twice in a result.

The test builds ten experiments that each require one value of `k`, from 0 to 9, plus one with an empty rule. Having that many restricted experiments probably makes the index actually key on `k`. The test asserts that looking up `k=3` gives exactly two experiments: the fourth one and the unrestricted one. A small helper creates each `ExperData` with a `Bucket` whose match rule is set from JSON.